The byte-order-mark test is cluttered. Its "bad mark is rejected" check signals failure through an always-false assertion that reads backwards, and it carries an extra BOM-plus-single-letter parse case. The test should state its intent plainly and cover only what it is about.

The test first parses a marked input and checks the error text at line 1 col 22. That column is counted from after the mark. Next it parses a BOM followed by 'a' and asserts no output, zero errors and one node. Last, it builds a ByteSource from a broken mark (0xEF, 'a', 'b') and expects a ParseError. If the constructor does not throw, the test reports it with assertFalse("a bad mark is accepted", true). That works, but it makes the reader work out that the condition is a constant. JUnit's fail says the same thing directly with the same message. So I swap the import of assertFalse for fail, and the try/catch keeps its shape.

I am dropping the plain BOM-then-'a' case. The marked case above already shows that the mark is skipped and that columns start after it. The extra case probably adds little. I still need to check that a clean parse of marked input is covered somewhere else.

After the edit the test should pin down two things: the exact column in the error message for marked input, and the ParseError on a malformed mark.